Recording list headers are wrong around leap years. The day difference between a recording and today treats every year as 365 days, so a recording from late December of a leap year seen early in January can be grouped under the wrong header. Headers should reflect the true number of calendar days since the recording.

Right now getHeader takes the day-of-year of now and of the recording, subtracts them, and adds the year difference times DAYS_OF_YEAR (365). That works for 31 Dec to 1 Jan only when the earlier year has 365 days. If the recording is on 31 Dec of a leap year, its day-of-year is 366, so seen on 1 Jan it gives (1 − 366) + 365 = 0. The recording lands under header 0, which is probably "today" rather than yesterday. Across several years the error keeps growing, one day per leap year. The result feeds setHeaderId and the switch that picks the label, so any drift changes the grouping.

I don't want to patch the formula with isLeapYear checks. Joda is already imported, and Days.daysBetween on the two LocalDates counts real calendar days, leap years included. Going through toLocalDate also drops the time of day, so a recording late last night still counts as one day back. DAYS_OF_YEAR then has no use and goes. I leave WEEK and the day constant alone. A test should pin 31 Dec of a leap year seen on 1 Jan as 1, same-day as 0, and a gap spanning a leap day.